The test suites that extend BackendTestCase each keep a private copy of the same helper: one that waits, under the shared await loop, until an activity starts another and then returns the started Intent. ScreensTest has a no-argument version bound to its own activity field, and AccountJobsTest has a static one that takes the activity as an argument. Other suites, such as SearchTest, now need the same wait. The duplicated copies are likely to drift apart. The helper should be in one place, usable from any backend test, and behave the same everywhere.

Today ScreensTest has a private awaitStarted() that polls shadowOf(activity).getNextStartedActivity() through await until it returns something non-null, then hands back that Intent. AccountJobsTest has nearly the same code as a private static method that takes an Activity parameter. Both classes extend BackendTestCase, which already owns await, the helper that lets replies arrive on the main looper for up to five seconds. The waiting logic belongs next to it.

I'm moving one protected static awaitStarted(Activity from) into BackendTestCase. I'm taking the parameterised form, not the field-bound one from ScreensTest, because the base class has no activity field. The form also lets a test say which activity it expects to do the starting. That is useful in ScreensTest's MainActivity test, which reassigns activity right after the call. The argument is evaluated before the reassignment, so the login activity is still the one polled. The base class needs imports for Activity and Intent. I'll declare InterruptedException rather than Exception, assuming await throws nothing broader; that still needs a look. Once the helper is there, AccountJobsTest drops its copy and compiles against the inherited one unchanged. ScreensTest drops its private method and passes activity at every call site: phone login, SMS login, password reset, and the MainActivity nickname test. SearchTest can probably use the same helper when it needs it.

There is no behaviour change to test as such. The existing assertions already check the result: the component class name is MainActivity, the login activity is finishing, and the login type and password are as expected. The tests passing after the move is the check. One thing to keep in mind is that getNextStartedActivity consumes the intent it returns. A test calling the helper twice would wait for a second start, just as the old copies did.